Payment still checks for non-blank strings through the old `StringUtil` class, while the project is standardising on one shared text helper written in Kotlin. This leaves two utilities doing the same job, and it keeps Payment tied to a class that should be retired. Payment should use the shared helper for every "has text" check: in its ordering by due date and receipt identifier, and in deciding whether a payment counts as paid today. Behaviour must not change. Sorting and the paid-today result should be identical for null, empty and filled values.

Payment calls StringUtil.hasText in two places. In compareTo it guards the due-date comparison and the receipt-identifier comparison: each is only attempted when both sides have text. In the paid-today logic, when receiptConfirmationData exists, payToday is false if both getPaymentDate and getDateScheduling have text, and otherwise it is whether getPaymentDate has text. When there is no confirmation data, the check on paymentDate decides whether DateParser is called at all. The goal is to route all of these through the shared Kotlin helper, TextHelper (its package name, o, is unclear to me). After that, Payment no longer imports util.StringUtil.

Because the helper is a Kotlin object, Java has to reach it through TextHelper.INSTANCE.hasText. I could add @JvmStatic so callers can write a plain static call, but the other callers probably already use the INSTANCE form, so I will match them and leave the helper's signature alone. The part that matters is semantics. I need to confirm that the helper's hasText treats null, the empty string and whitespace-only strings the same way StringUtil did. compareTo calls toLowerCase on the receipt identifiers only after this guard, and DateParser.parse also relies on it. If the helper let a blank string through, parsing could fail. If it were stricter, the sort order would change. The Kotlin parameter also has to be nullable, or Java callers passing null would hit an intrinsic null check.

Other files that still use StringUtil probably move over as well. Whether StringUtil can then be deleted still needs a look. Tests should pin down three things. First, compareTo ordering when either side's due date or identifier is null, empty or filled. Second, the confirmation-data branches for payToday. Third, that a missing paymentDate without confirmation data gives false and does not reach the parser.